The locale helper that callers use to get the current i18n string and language is being retired under its old name. Code throughout the app, including the search cache manager's validity check and stamping, still calls it. Every caller should go through the new locale utility instead, with no change in behaviour.

Right now SearchCacheManager gets the language tag from I18nUtils.getI18N() in two places. When data arrives, it stores that tag in the i18n field alongside the country code and timestamp. Later, isCacheValid compares both stored values with the current ones. If either value differs, the cache is discarded and the next request fetches again. The goal is to route all of these lookups through LocaleUtils. I'll replace each call with LocaleUtils.getI18N() and keep the comparison logic exactly as it is. I'm not wrapping or aliasing the old class, because one name is cleaner than two that do the same thing.

The same replacement applies to many other files. These include the catalog list utilities, RecommendKeysManager, the cache-key builders in ReaderInterfaceCacheUtil, OpColumnsManager, AdCompositionManager and CommonBodyCache, the request builders, ConsentInformation (including its import), and DeviceInfoUtils.isChinese, which uses getLanguage. I still need to check that LocaleUtils.getI18N returns the same format, probably the same casing too, because cache keys and equality checks depend on it. A test should confirm that a change of country or language still invalidates the search cache, and that an unchanged locale keeps it valid.